Across the app, screens and models check API responses against a bare literal 200, and share callbacks compare the chosen target against a bare 1. They should instead use named values for "success" and "WeChat timeline". Then the meaning is readable, and a change to either value happens in one place, not in scattered literals.

In this activity, the product request filters on it.code == 200 before unwrapping data. The share callback passes position == 1 as the flag that decides whether the WeChat share goes to the timeline. Both literals carry meaning the reader has to guess. The same 200 is repeated in many models, presenters and adapters, and the same 1 appears in another share path.

I'll check against ResponseBean.SUCCESS, since ResponseBean is the type these responses already have, and against SharePopupWindow.WECHAT_TIME_LINE, since the popup is what emits the position. That keeps each constant next to the thing it describes, rather than in a separate constants object.

This file needs a new ResponseBean import. Every other file that compares against 200 or 1 has to switch too, and some of them need the same import. Behaviour must not change. A test should pin the constants to 200 and 1, so that the filters and the timeline flag behave as before.